The data-binding classes for the mine and tutorial screens wire their clicks through a helper class named `a`. They implement an interface called `a.a_2` and override a callback named `b`. Nobody reading a binding can tell what these do without opening the helper. I want the click helper, its listener interface and the callback to carry descriptive names, used the same way in every binding, with click behaviour unchanged.

Right now ActivityMineWechatBindingImpl implements `a.a_2`, builds three listeners in its constructor with `new a(this, id)` (back is 1, qrCode is 2, submit is 3), and routes every click through `b(int sourceId, View)`. That method switches on the id and forwards to mActivity when one is set. The names hide the roles. `a` is a click listener that carries a source id, `a_2` is the interface its owner implements, and `b` is the dispatch callback. The level, tutorial, income, team and bill bindings all follow the same pattern, so renaming only one of them would break the rest.

I'm renaming the type to ClickHandler, its nested interface to Listener, and the callback to _internalCallbackOnClick, and I'm keeping the existing package. A local alias or wrapper would leave two names for one thing, so I'm doing a plain rename. Each binding needs its import (or its fully qualified references, as in the tutorial and bill bindings), its implements clause, its constructor calls and its override updated together. The helper class itself has to change as well, and I should search for any other implementers of `a_2` or callers of `b`. Behaviour stays the same: the source ids stay 1, 2 and 3, and the switch bodies are untouched. A test should click each view and check that the matching activity method fires. It should also check that with no activity bound, a click does nothing.